The block-filter video screen builds one tab per category, but its callback leans on helpers whose names say nothing: o_2, z2.c_2, y2.b_2, R.id_2, and a click listener class inside a com.luck.picture.lib package that takes a bare integer 3. Nobody can tell from this file what tapping a tab does or how the list gets its filter. The callback should spell out, in place and with standard Kotlin and AndroidX calls, how tapping a tab changes the selection and reloads the video list. Tab behaviour should stay as users see it today.

Right now the callback copies the response's categories into a mutable list through o_2.s1. It walks them with an index guard that calls z2.c_2.D0 on overflow, and marks a tab as activity.selectedTab. Each tab's click handling is handed to com.luck.picture.lib.a_2(activity, menuBean2, 3). That lives in an image-picker package and picks its branch by an integer, so the real behaviour cannot be read here. The fragment's arguments come from y2.b_2.q over a pair of "filter" and the first category's filter, taken with o_2.W0. The fragment is added to R.id_2.frag_content, and the companion is reached as BlockFilterActivity.companion.

The plan is to replace each unclear helper with the call it plainly stands for. The copy becomes new ArrayList<>(categories). The overflow guard becomes CollectionsKt.throwIndexOverflow, first element becomes CollectionsKt.first, and the bundle becomes BundleKt.bundleOf. The resource becomes R.id.frag_content, and the companion becomes BlockFilterActivity.Companion. For the click, I could keep a shared listener class with a mode switch, which is what the integer argument suggests. But that only moves the mystery to another file. A lambda written where the tab is built reads better, and it captures that tab's own menuBean2, as the comment above it promises. The handler returns early if the tapped view is already selected. Otherwise it deselects activity.selectedTab, selects the tapped view, stores it as the new selectedTab, and calls restoreParams with menuBean2.filter on the VideoListFragment from activity.fragment.

On edge cases: the first tab is the one marked selected at build time, so selectedTab should be set before any click can fire. With no categories there are no tabs to click. However, CollectionsKt.first throws on an empty list, and the old W0 call probably did too. Whether the server can return an empty categories list still needs a look; the new topic detail callback uses firstOrNull with a fallback. The ArrayList cast just after the copy stays valid, since the copy is now an ArrayList for certain.

The comics callback has the same shape and gets the same treatment, calling loadFilter on FilterFragment instead. HistoryStore drops its o_2.s1 and ob.s_2 uses the same way. Other references to o_2, y2.b_2 and the picture-lib listener classes may remain elsewhere and should be checked before those classes are judged unused. A test should pin down four things. Tapping the selected tab does nothing. Tapping another tab moves the selection and passes exactly that tab's filter to restoreParams. The fragment's arguments hold "filter" set to the first category's filter. And the fragment lands in frag_content.